When a student shares a weighing to the class, the sender's own chat room shows exactly one weighing card. The test only checks that this card has the BMI. It should also check that the card shows the weight itself (67.5 kg), so that a card without the weight fails.

This test in ChatRoomTest shares a weighing to the class through the custom weight dialog and finishes the scale. It waits for rows to appear in the room, then lets the host run for a further 3000 ms. It asserts there is exactly one row and that this row contains "BMI 26.4". After going back, it checks that the list shows "[体重打卡]" once in tab 0. Today a card that dropped or misrendered the weight would still pass, because only the BMI text is checked.

I am strengthening the single-row assertion so it also requires "体重：67.5" in the same row. I am not adding a separate assertion, because I want both facts to hold for that one card. I keep rows.get(0) as the failure message, so a failure prints the actual row text. I update the comment to say the weight is shown. The expected label uses a full-width colon, and it probably has to match how the card renders the label; I will confirm that against the card's layout or format string. No production code changes here.